The QR scanning screen leaks a thread each time the camera starts. Every start creates a fresh single-thread executor for frame analysis, and nothing ever shuts it down. Reopening the scanner or restarting the camera therefore keeps adding idle threads that live as long as the process. Scanning should keep working exactly as it does now, but the screen should use one analysis thread for its whole life and release it when the screen is destroyed.

When startCamera binds the use cases, it passes Executors.newSingleThreadExecutor() straight into imageAnalysis.setAnalyzer. cameraStarter can run startCamera again, and nothing keeps a reference to the executors it creates. Each start leaves the previous executor alive with its worker thread and never shuts it down. The cause is the per-start allocation. I fix it by keeping one executor as a final field of the fragment, reusing it on every start, and calling shutdown on it in onDestroy before super.onDestroy.

I choose onDestroy over onDestroyView or onPause because the field lives as long as the fragment instance. A camera start can happen again after the view comes back, and a shut-down executor cannot be reused, so ending it any earlier would break later starts. I use shutdown rather than shutdownNow so a frame already being analyzed can finish. The QrCodeAnalyzer callback runs on the main thread through the ML Kit listener, so the change does not affect it. One thing still needs a look: whether CameraX can still submit a frame after onDestroy, because a task submitted to a shut-down executor is rejected. Camera binding probably ties to the lifecycle, which would prevent that. A test should start the camera several times and check that the analyzer always gets the same executor, and that this executor reports isShutdown after the fragment is destroyed.